DayNightResUtil resolves day/night colors and drawables through an oddly named helper, app.permission.b_2, whose meaning is unclear. It should use the standard AndroidX way of fetching colors and drawables, so the code is readable and relies on a well-known, maintained API.

Right now getColor picks a resource through selectNightOrDayValue and then calls b_2.getColor, using the application context from GriverEnv when the passed context is null. getDrawable returns null early on one condition, then picks an id with selectNightOrDayId and calls b_2.getDrawable. The b_2 class name says nothing about what it does. Its call signatures match ContextCompat.getColor and ContextCompat.getDrawable, so I'll switch to those. I'm not writing a local wrapper, because ContextCompat already handles API-level differences.

I'll keep the context-null fallback in getColor and the early return in getDrawable exactly as they are. Other files probably still import b_2, and I need to check them. I also need to confirm that androidx.core is declared as a dependency of this module. A test should check that both methods still resolve the day or night resource for the current GriverThemeManager mode, and that getColor with a null context still works.